The `cipherBlocks` helper in `CryptoUtil` is hard to read. Its locals carry meaningless names like `arrOfByte2` and `arrOfByte3`, and one array, `arrOfByte1`, is declared but never used. I want clear names and no dead variable, so the chunking logic can be followed and reviewed. Encryption and decryption output must stay exactly as it is.

Today `cipherBlocks` walks `data` one byte at a time. It copies each byte into a block buffer sized to at most `maxBlock`, which is 100 in encrypt mode and 128 otherwise. Each time the index reaches a multiple of `maxBlock`, it runs `cipher.doFinal` on the filled buffer, appends the result to an accumulator through `concatBytes`, and allocates the next buffer, shrinking it to the remaining length for the final chunk. After the loop, it runs `cipher.doFinal` on the last buffer and appends the result. The names hide this: `arrOfByte2` is the accumulated output and `arrOfByte3` is the current block. `arrOfByte1` is dead, and it makes a reader wonder what they missed.

I'll drop the unused array and rename the other two to `output` and `block`. I'll leave the loop structure, the conditions and the block sizes untouched, so the behaviour cannot drift. That includes the empty-input case, where `block` has length zero and is passed once to `doFinal`. This follows the same clean-up as renaming the `p_` parameters in `DeviceInfo`.

A test should pin down that round-trips and raw outputs are identical before and after, for lengths of 0, exactly `maxBlock`, one byte over it, and several blocks.